When a partial settlement (baixa) of a título has an additional value, or arrives with no IR amount filled in, the accounting batch generated for it goes wrong. Either the integration fails outright or the batch comes out unbalanced, with the additional-value entry carrying the título's full additional amount instead of the portion settled. A partial baixa with an additional value and no IR should produce a balanced batch that reflects what was actually paid.

The total for the main entry is built by adding and subtracting the baixa's amounts: valor, juros, desconto, abatimento, multa, PIS, taxa de cartão, Cofins, contribuição social and IR. getVrIR() returns a Double, so when it is null the subtraction unboxes null and throws. A baixa saved without IR is plausible, so I treat a null IR as zero right where it is subtracted. I leave the other operands alone. They may need the same guard, but that is a separate check. The second problem is in the entry for the additional value. It uses b.getTitulo().getValorAdicional(), which is the título's whole additional amount. For a partial payment that is more than the baixa carries. The caller presumably decides whether to create this entry by testing the baixa's own additional value, and the main entry works from baixa amounts, so this entry should use b.getValorAdicional() to match.

A test should set up a partial baixa of 100 on a 300 título. The baixa's additional value is 10, the título's is 30, and IR is null. The test should then assert that the batch debits total 100 and that credits equal debits. With the old behaviour it would either throw or come out 20 off.